The credit upload screens no longer build. The organisation base-info fragment and its sibling fragments still use the old forms of several shared APIs: the credit's submitted flag, the upload view's hint, and the current employee id. The module needs to compile again, and behaviour must not change. The form should lock when a credit is under review or already submitted, the same hint text should appear, and the saved record should carry the employee id.

In `CreditUploadOrgBaseFragment`, `initData` sets `isEdit` to false only when a credit exists and either `isReview` is true or the credit is submitted. It reads that submitted flag as the property `credit!!.isSubmit`. `initView` assigns the 10-file hint through a `hint` property on `creditUploadFile` and `reviewUploadFile`. The code that builds the record for saving reads `UserService.employeeId`. Those members now seem to be declared differently: `isSubmit` is a function, the upload view exposes `setHint(...)` and probably no `hint` property, and `UserService` provides `getEmployeeId()`. Each old access therefore fails to resolve.

The fix I want is to call the current members directly: `isSubmit()`, `setHint(...)` and `getEmployeeId()`. I will not add shims or extension properties that recreate the old names. The sibling fragments are being moved to the same forms, including the `isEdit`/`listener` named arguments for `initUploadFileView`, the `dp` extension and the generic `CreditEditActionListener<*>`, and one convention is easier to maintain. The null-credit case has to keep working: the `credit != null` guard stays, so with no credit the form is still editable. I still need to check the other `FileSelectHolder.initUploadFileView` call sites in this file against the renamed parameters. A test should check three things. A submitted credit locks editing. A credit in review locks editing. With no credit, editing stays open. The record being saved should also carry the employee id returned by `UserService.getEmployeeId()`.